In SeriesExpertActivity, the flag recording whether the fetched expert's user already appears in the adapter's list is called hasDom. The name says nothing about what it tracks, so the branch that shows the self-score container is hard to follow. It should be named for its meaning, with behaviour unchanged.

When the response succeeds and carries a SeriesExpert, the code reads the adapter's list if there is an adapter. It walks the entries and sets hasDom when an entry's user id equals the fetched expert's user id, then breaks out. Only if the flag stays false does it make SelfScoreContainer in bottom visible. "hasDom" probably never meant anything useful here. What it records is that the user is already in the list, so alreadyListed says exactly that and makes the negated check read naturally.

This is a pure local rename inside one method. The null checks, the id comparison, the break and the visibility branch all stay as they are. The related cleanups of other vague names (the pushIntent string, the 3G flag, the follow adapter field, appName) are separate edits in other classes. Since behaviour does not change, no new test is needed. A check that the container appears only when the user is absent from the list would still cover it.